Voice recording on the web page starts after a check for storage permission only. The microphone permission is never requested, so on devices where it has not been granted, recording fails or records nothing. Before recording starts, the app should ask for the microphone together with storage. If the user refuses, they should be sent to the app's settings page, as already happens for location.

PermissionUtils groups permissions by name. STORAGE covers read and write external storage, CAMERA covers the camera plus storage, and LOCATION covers fine and coarse location. The private permissions(name) lookup falls back to storage for any name it does not recognise. The recording path in WebPageModule calls checkPermissionsAll(PermissionUtils.STORAGE, -1), so RECORD_AUDIO is never requested. The -1 request code also means nothing handles a denial.

I'll add a microphone group that follows the camera pattern: RECORD_AUDIO plus read and write storage, exposed as a public name constant and a public array. WebPageModule can then loop over the array's length when checking grantResults. The lookup needs its own branch ahead of the location-or-storage fallback; otherwise the new name would quietly map to storage. A single mixed group fits the call site, which takes one name.

The page also needs its own request code, and onRequestPermissionsResult has to send the user to app details when any entry is denied. A test should check that the record name resolves to exactly those three permissions and that the unknown-name fallback still returns storage.